When a video recording stops, the record button keeps showing its "recording" look instead of returning to the start state, which leaves users confused about whether recording is still running. Starting another recording also leaks the previous media recorder. Stopping should restore the start-button look, and repeated recordings should not hold on to old recorders.

In the stop path, the code sets mRecording to false, clears the animation on mRecordTimeLayout, and hides the time layout and text. It never resets mRecordButton's background, so the button probably keeps whatever drawable was set when recording began. The fix is to set the background back to btn_start_video_record at the same spot where mRecording becomes false, so the visual state changes together with the flag.

prepareRecorder always assigns a fresh MediaRecorder to mRecorder. If an earlier instance is still there from a previous session, it is dropped without release and its native resources stay held. I will release mRecorder first when it is non-null. Whether the stop path already releases or nulls it still needs a look, because releasing twice could throw. A test should record, stop, and record again, checking that the button shows the start drawable after each stop and that the second recording starts cleanly.